On the remove-ads screen, finishing a purchase crashes the app with an uninitialized "downloadPreference" error instead of recording it, so the user pays and still sees ads. After any purchase flow ends, bought or cancelled, tapping a plan again does nothing. A completed purchase should be remembered and take effect at once, and the plans should stay usable after a flow ends.

The purchases-updated handler in MainSignalsCallbacks checks its arguments, then, when the list is non-null and billingResult.a is 0, always throws the uninitialized-property exception for "downloadPreference". The success path can only crash. PremiumActivity sets purchaseInProgress on a plan's tap so a second tap starts nothing. Nothing in this handler ever clears it, so once a flow ends the screen stays locked. My plan is to give PremiumActivity a downloadPreference field, a SpotsPreference created in onCreate. The handler then writes "isPurchasedItems" as true through its editor and sets AppDownloaderController.isPurchased so the current session responds without a restart. I keep the throw only for the case where the field really is null, which keeps the late-init contract instead of silently skipping the write.

I clear purchaseInProgress first, before the result check, because a cancelled or failed flow must unlock the plans just as a successful one does. Other code that reads "isPurchasedItems" or isPurchased still needs a look to confirm it agrees with these writes. A test should run a plan's tap, finish the store screen, and check that the stored flag and isPurchased are both true. It should also check that a non-success result leaves them false while still letting a later tap launch another flow, and that a second tap during a flow launches nothing.